Screens still update the shared empty-state view by assigning its state property directly. The empty-state view is moving to a single method-based way of changing its state, so every screen that switches between loading, search-start, search and list states must go through that path. Global search, the task lists, the field drop-down dialog and the task process screens should show the same empty, loading and error states as they do today.

In the global search screen the empty view's state is assigned in several places. It gets `emptyState` on setup. When the query changes it gets `State.Loading` if the text has at least 3 characters, and `emptyState` reset to `State.SearchStart` otherwise. It gets `State.Loading` when a new flow arrives. Inside the flow's `catch`, HTTP and IO errors restore `emptyState`, and other non-code exceptions set `State.Search`. The `submitData` completion callback also sets `State.Search`. Every one of these is a plain property write on `emptyView`, and the other screens do the same: `TasksScreen`, `FieldDropDownDialog`, `ImprovementTasksScreen` and the task process closures.

The view is probably moving to one explicit `setState` call as the way to change state. I am converting every call site rather than keeping the property setter as a shim next to it. Two entry points for the same change would let later behaviour drift between callers. Each replacement is one for one: same argument, same position, same ordering. I am not merging or reordering any of them. Ordering matters in places. For example, the limit-reached closure relies on setting its state after `updateLimitReachedView`, and `ImprovementTasksScreen` sets visibility right after the state. Other files outside these screens also need the same conversion, and I still need to search the whole project for any remaining `.state =` writes on empty views.

A test should pin down that global search still shows Loading for queries of 3 or more characters and SearchStart below that. It should also check that network errors fall back to the saved empty state, that other errors land on Search, and that a submitted page ends on Search.